Visibility handling across the search and web UI classes uses raw integers such as setVisibility(8), setVisibility(0) and getVisibility() == 0. Some places carry comments like "8 is GONE" to explain the numbers, and most don't. This makes the code hard to read and easy to get wrong when someone edits it, for example by mixing up 4 and 8. I want every visibility call and comparison in these views to read in terms of the named Android visibility states, with no change in behavior. Comments that only decode numbers should no longer be needed.

In WebPageLayer, visibility is written as bare numbers throughout. The exit-landscape FrameLayout, the back button and the address-bar shadow are created with setVisibility(8). The fill-parent toggle sets the bar and the shadow to 8 or 0. The show path calls setVisibility(0), and the hide path without animation calls setVisibility(8). The hiding animator's end callback sets GONE only when mState is still 0. onVisibilityChanged calls onProgressEnd whenever visibility != 0. The layout code checks the shadow with getVisibility() == 0. All of this works, but the reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The other classes show the same pattern, and some of them add comments that exist only to translate the numbers.

The fix is a straight substitution with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same integer values, so compiled behavior stays identical. WebPageLayer is a ViewGroup and already refers to View in signatures such as onVisibilityChanged(View, int). So the name is probably already imported or resolvable there, and that should be confirmed. I considered adding local named constants or a helper like setShown(boolean), but that would create another vocabulary on top of the platform's. The platform constants are what any Android reader already knows, so I'll use them directly.

I need to keep one distinction in mind. mState == 0 in the hide callback is a state machine value, not a visibility. It must stay numeric and must not be changed to View.VISIBLE, even though it looks similar. The same applies to mState = 1 in the show path and to any other int that just happens to be 0 or 8. Only arguments to setVisibility, results of getVisibility, and the visibility parameter of onVisibilityChanged get renamed. In onVisibilityChanged, the check visibility != View.VISIBLE keeps its meaning: both INVISIBLE and GONE still trigger onProgressEnd.

Across the other files the same rule applies. Where a comment's only job was to decode a number, such as "8 is GONE", "0 is VISIBLE and 8 is GONE" or "4 is View.INVISIBLE", I drop that clause and keep the rest of the explanation. One example is the note in QueryTipView that an INVISIBLE view still fires onQueryTipHide. Any file that doesn't import android.view.View needs the import added, for example CameraBubbleShowHelper. In CameraBubbleShowHelper the icon's 4 becomes INVISIBLE, not GONE, because its comment depends on the space being kept. I also need to search the rest of the project for remaining setVisibility( and getVisibility() == uses with literal arguments so the cleanup is consistent.

Edge cases are mostly about not over-matching. Values passed through variables stay as they are. Ternaries like show ? 0 : 8 become show ? View.VISIBLE : View.GONE. Comparisons that use != have to keep their direction. The surgeon dispatch strings such as "8" or "10" are identifiers, not visibilities, and must not be touched.

Since this is intended to be behavior-neutral, the main check is that the compiled code is unchanged and that existing tests still pass. If I add a test, it should pin down that hiding with animation disabled leaves WebPageLayer GONE, that showing makes it VISIBLE, and that setting it INVISIBLE still triggers onProgressEnd. For BaseSearchWebWindow, a test would confirm the layer starts INVISIBLE rather than GONE.